In the map-find filter dialog, tapping an option in the "more" menu leaves the soft keyboard up if the user was typing an area bound, so it covers the options. Tapping an option should dismiss that keyboard. Resetting the dialog should clear the price menu's typed inputs through its current reset entry point.

Today MapFindFilterDialog's reset() calls priceMenu.reset() and moreMenu.reset(). The price menu's reset entry point is probably renamed to resetInputs() elsewhere, so the call site has to follow. For the keyboard, dismissPriceDropdown() only calls priceMenu.hideKeyboard(), and nothing handles the more menu's typed area bound. I'll add notifyMoreChanged(), which calls HapticUtils.hideSoftInput on moreMenu.minAreaInput with the activity, guarded against a null moreMenu the same way the price path is. I could add a hideKeyboard method to the more menu to mirror the price one. Calling the shared helper on the exposed field keeps the dialog as the single place that reacts to option taps.

The more menu presumably has to call this when an option is tapped, and that still needs wiring. The nearby test drives the "more" tab through HouseMenuV2View: it taps the 公寓 type, types 80 as the minimum area, and confirms. It should pin down the reported type and the houseType and area values, that the tab title reads 多选, and that the dialog closes.